The info screen, like the scan and result screens, calls into the QR and beep libraries through short, unclear names such as `h_2` and `f_2.e()`. Nobody can tell from these names what the code draws or plays. The code should use the libraries' real classes and methods, so the QR drawing and the verify-click beep read clearly and are easy to maintain. What the user sees and hears must stay the same.

Right now `QryptoInfoActivity` builds its `QrCodeGenerator` with a `MultiFormatWriter` and an `h_2` renderer. In `onVerifyClick` it plays the beep through `new d.e.i.y.a.f_2(this).e()` when the "beep" preference is true, and that preference defaults to true. The names tell nothing. `h_2` is the bitmap encoder that `QrCodeGenerator.encode` calls with `a(...)`, and `f_2` is the ZXing beep helper. I'm switching these to `BarcodeEncoder` and `BeepManager.playBeepSoundAndVibrate()`. I'm not adding my own wrapper, because the library classes already say what they do.

This can't be done in one file alone. `QrCodeGenerator`'s constructor parameter and its `createBitmap` call have to move to `BarcodeEncoder` together. The scan fragment's `d_2`/`f_2` fields become `CodeScanner` and `BeepManager`, with `startPreview`/`releaseResources`. `QryptoResultActivity` and the Robolectric tests, `InfoTest` and `ResultTest`, also build generators with `h_2` and must follow. The preference check stays as it is, so with beep off nothing plays. The tests should keep proving that the generated QR bitmap decodes back to the same code on the info and result screens. `ResultTest` should keep proving that a decoded `Result` passed to the `CodeScanner` view still leads to the result activity.